The bank-card management screen gets its rows from a data method named getAreas, and it keeps the adapter in a variable called cityAdapter. Both names suggest a city or area list, which misleads anyone reading or changing the screen. The names should say that this is a bank-card list. Nothing about behaviour should change.

In BankListActivity, setup builds a BanKAdapter from DataUtils.getAreas(), keeps it in cityAdapter, attaches it to the RecyclerView, and registers the activity as the child-click listener. getAreas actually returns the bank list: two bank names plus a final "添加银行卡" entry, and its own doc comment already calls it the bank-card list. The names are probably left over from a city or area list. I rename the method to getBanks and the local variable to bankAdapter, and update the comment that mentions the method. The method's body and the list contents stay the same, so the rows and the last-row add-card behaviour don't change.

Renaming a public static method means every caller of getAreas has to move to the new name. I still need to check the whole project for other callers. I'm doing similar naming cleanups elsewhere in the same pass: hadwait becomes hasRejected, and fileisNotCompress and adapt become filePath. A test only needs to show that the list still has three rows and ends with the add-card row.